The generated element wrappers for web service responses, such as RequestTerminationOfBatchProcessByIDResponse in the pc900 maintenance tools API, expose their typed type instance accessor under an odd name, get$TypeInstance_2, instead of get$TypeInstance. Callers who want the typed complex-type instance have to know about the suffixed name. The plain call get$TypeInstance goes through the superclass, which returns an untyped result. The typed accessor should be reachable under the normal name get$TypeInstance, matching the other wrapper classes being brought into line. That way code that works with these elements reads consistently and gets the precise return type.

Right now this class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type RequestTerminationOfBatchProcessByIDResponse in the pc900 maintenancetoolsapi package. Every property accessor (setReturn, setReturn_elem, getReturn, getReturn_elem) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get() to read or write "_Return" and "_Return_elem". Why the suffix exists is unclear. The result is that the natural name stays on the superclass version and the typed one is hidden behind an unusual name.

I want to rename the method to get$TypeInstance so it overrides the superclass method with a covariant return type. The body keeps calling super.get$TypeInstance(), so there is no recursion. The override still delegates to the parent and narrows the type. Java permits a covariant return, and the method stays public final, so nothing can override it further. I could keep get$TypeInstance_2 as a deprecated alias. But the same rename is happening across the sibling wrappers, including ab900, ab1000, RetryMessageResponse and SkipMessageResponse, and a single name everywhere is cleaner than carrying aliases.

The internal call sites in the four property accessors have to switch to this.get$TypeInstance(). Because of dynamic dispatch they would reach the override anyway, but naming it directly keeps the typed call obvious. Any outside code that calls get$TypeInstance_2 on these classes will stop compiling, so I still need to search the project for remaining uses. One point to confirm is that the superclass get$TypeInstance is not final. If it were, this override would not compile. Since the other wrappers already make the same change, it is probably overridable.

A test should build a RequestTerminationOfBatchProcessByIDResponse and check three things. First, get$TypeInstance() returns an instance of the pc900 anonymous complex type. Second, setReturn(true) followed by getReturn() round-trips the value. Third, setReturn_elem and getReturn_elem round-trip as well. Those checks pin down that the accessors still reach the same "_Return" and "_Return_elem" properties through the renamed method.